The main screen never tells users when a newer version of the app is available through the app store, so people stay on old builds unless they happen to check by hand. When the main activity starts, the app should quietly ask the store whether an update exists. If one is offered, it should show the existing update dialog so the user can choose to update (through the store or directly) or dismiss it. If the check fails or there is nothing new, nothing should appear. This keeps the installed base current without nagging anyone.

Right now ActivityMain's setup ends by registering messageReceiver for "com.message", and nothing in it asks about app versions. There is already an UpdateDialog component with an UpdateListener callback, and an AppUpdateUtil helper in the main package that wraps Tencent's TMSelfUpdateManager. So the pieces exist and are simply not connected at startup. I'll add a private checkUpdate() call right after the receiver registration. It gets a manager from AppUpdateUtil.initManager with an ITMSelfUpdateListener and then calls AppUpdateUtil.CheckSelfUpdate on it.

The listener's onUpdateInfoReceived has to be strict. It returns early unless the status is STATUS_CHECKUPDATE_SUCCESS, and also when the update method is UpdateMethod_NoUpdate. A failed check or an up-to-date install therefore shows nothing. Otherwise I build an UpdateDialog with R.style.DialogStyle and set its listener. isYYBUpdate dismisses the dialog and calls startSelfUpdate with the user's choice. CancelUpdate only dismisses. The third constructor argument and the second initManager argument are passed as null. I'm inferring that those parameters tolerate null, and I still need to look at UpdateDialog and AppUpdateUtil to confirm it. I'm reusing the helper instead of building the manager inline so setup stays in one place.

One edge case bothers me. The callback may arrive after the activity is finishing or on a non-UI thread, and showing a dialog then could fail. I should check which thread the SDK calls back on and probably guard with isFinishing(). The new imports need the Tencent self-update SDK already on the classpath, and that needs checking in the build config. For tests, I want to pin down three things: no dialog appears for a failed status or for NoUpdate, a dialog appears for a real update, and each button dismisses it, with only the update button starting the self-update using the chosen flag.